The private helpers in the guest-mode company-verifying screen have names that don't match what they do. One called isAppInBackground actually requests all user verification states. registerActivity opens the main activity, and startLoadingAnimation opens the information-edit screen. initLoadingViews, initFailureView and showLoadingView set up views, attach a listener and load the top image. The same misleading names appear in several sibling activities, where they mean something different in each. Anyone reading onCreate, onResume or the click and event handlers is misled about what runs. Each method should have a name that describes what it actually does, with behaviour left unchanged.

Right now onCreate calls hideToolbar, then initLoadingViews, then initFailureView. initLoadingViews finds goBackText and topImage, shows the close view and sets its click listener, then calls showLoadingView. showLoadingView decodes R.drawable.guide_02 with an RGB_565, half-size BitmapFactory.Options into topImage. initFailureView only sets the click listener on goBackText. onResume and the event handler cases 55 and 56 both call isAppInBackground, which posts "account/getAllUserState.do" with request code 2101. onSuccess, when isGuestModeVerify holds, clears needsRefresh and calls registerActivity. That method builds an intent to MainActivity with the "extra_is_not_push_type_back_main_activity" extra. The go_back click calls startLoadingAnimation, which starts Coffee_MyInformationEditActivity with an ENTER_UP animation. None of these names describe the work, and the loading and failure names suggest state views this screen does not have.

The fix is a pure rename that follows the bodies. isAppInBackground becomes requestUserStates, matching its existing Javadoc. registerActivity becomes openMainActivity and startLoadingAnimation becomes openMyInformationEdit. initLoadingViews becomes initViews, initFailureView becomes initListeners, and showLoadingView becomes loadTopImage. I considered merging initFailureView into the view setup, since it holds a single line. Keeping the split mirrors the two find-password activities, which are getting the same initViews and initListeners pair, so it stays. I also don't want to move the close listener out of initViews. That would change when listeners are attached relative to the image load, and the goal here is names only.

The same stale identifiers exist in Coffee_FindPasswordActivity, Coffee_FindPasswordStep2Activity and Coffee_MailContentActivity, each with different meanings. Those get their own descriptive names, such as validateInput, createUserBean and setListenersAndLoad, in the same sweep. Comments that name the old methods need updating too. In Step2, the Javadoc and onCreate comment mention initFailureView, showLoadingView and initLoadingViews. In FindPasswordActivity, comments mention isAppInBackground and registerActivity. Because most of these methods are private or package-level per activity, those renames stay inside their own class. isAppInBackground is protected in the find-password screens, though, so I still need to check whether any subclass or overriding code uses that name there.

Edge cases are about keeping every call site in step. onResume still fetches states on every resume, including the first one after onCreate, and the 55 and 56 event branches still set needsRefresh before the request. The call order in onCreate must stay view setup first, then the goBackText listener, because initListeners touches goBackText, which initViews assigns. Missing any call site would fail compilation rather than silently change behaviour, which is the main safety net here.

A test should pin down behaviour that does not change. After creation and resume, a post to "account/getAllUserState.do" with code 2101 is issued. When onSuccess reports guest-mode verified, MainActivity starts with the extra set to true and needsRefresh is false. Tapping go_back starts Coffee_MyInformationEditActivity. The top image is set after onCreate.